In the loading path for the KeyType.THIRTEEN state, the code restarts the whole startup sequence by calling GameLoader.startupFirst(). What is wanted there is just a notification to the client: send one client message and carry on resetting render state and archives. A full restart would redo work the loader has already done.

Today, when ItemCursor.current equals KeyType.THIRTEEN, the block builds a new DirtyFieldSync from Messages.valueTable and calls GameLoader.startupFirst(). It then reloads SceneTiles.nodes through NodeList.loadArchive and clears index data on Orientation.archive and TextFormatter.fontSource. The same block appears twice in GameLoader and once in LoaderState. Restarting startup in the middle of that sequence is probably more than this point needs. The following calls already reset nodes and archive data, so all the state needs is to tell the client through ActionType.sendClientMessage.

I will replace the call at every copy, so no path still triggers the restart. Each copy passes its own integer argument, since the calls around them also use different literal arguments. The purpose of those values is unclear, and I will keep the rest of each block exactly as it is. Any other callers of startupFirst still need a look. A test should pin down that entering THIRTEEN sends the client message exactly once. It should also check that no startup restart happens and that the archive clears still run in the same order.